The history detail screen crashes when the yellow-point callback runs and the fragment's heat history is empty. This also happens when the callback gets a null heat. Opening the screen with no stored heats must not crash. In that case the callback should do nothing more.

Today SetYellowPointCallback redraws the chart when needed through fragment.setChartData and makes yellowPointView visible. It then reads fragment.heatHistory.last() with a non-null assertion. last() throws when the list is empty, and the existing comment says so. The code path also runs for a null heat, so a detail screen with no recorded heats crashes here. The fix is to read with lastOrNull() and return early when it yields nothing. The stored entry's timeline is then never examined. I could wrap everything after this point in a non-empty check, but an early return keeps the timeline branch flat and reads more clearly.

In the empty case the view is still set visible before the return, because that step comes first and stays in place. The chart update also happens before. The comment needs rewording to describe the new behaviour. A test should call the callback with an empty heatHistory and with a null heat, and check that nothing throws. A second test should check that a populated history still drives the timeline logic, including a timeline of zero hiding the view.